StreamDetailFragment and its subclasses crash when the fragment is hosted directly by an activity rather than nested in a parent fragment, because the shared view models insist on a parent. The fragment should work in either setting so it can be shown standalone.

Today three view models in StreamDetailFragment, vipInfoPopupViewModel, giftStoreSharedViewModel and streamActionViewModel, take their owner from requireParentFragment(). As the comment itself notes, that call throws when the fragment has no parent fragment, so adding the fragment straight to an activity fails the first time any of them is touched. I want the owner to be parentFragment when one exists and the fragment itself otherwise. That keeps the parent-scoped sharing intact in the nested case and only falls back to fragment scope in the standalone case. Using requireActivity() instead would widen the scope and change behaviour for the nested case too, so I am not doing that. streamActionViewModel keeps its injected factory.

The edge case is the standalone fragment. Its view models are no longer shared with any sibling, so anything that expects them to be shared probably needs a look. In PushStreamFragment, several view models scoped to requireActivity() move to fragment scope alongside this, and that also deserves a check. A test should host the fragment both inside a parent and directly in an activity. It should confirm there is no crash in the standalone case and that the parent-scoped instance is still shared in the nested case.